The argument-checking helpers (format, checkArgument, checkNotNull) use parameter and local names that say nothing, such as str, objArr, objArr2, z, t, i2 and i3. That makes the template-substitution loop hard to follow and easy to misread when debugging a bad error message. I want these methods to read clearly, with each parameter and loop variable named for its role, and with no change at all in behaviour. The output format, the exception types, the redirect hooks and every public signature callers use must stay exactly as they are.

Right now format takes str and objArr. It turns the template into a string with String.valueOf, so a null template becomes "null". It then walks the template looking for "%s". For each match it copies the text between i2 and the match, appends objArr[i], and moves i2 two characters past the match. When no more placeholders remain, it copies the rest of the template. Any arguments left over are appended in brackets, separated by ", ". checkArgument takes z, str and objArr and throws IllegalArgumentException with the formatted message when z is false. checkNotNull takes t, calls Objects.requireNonNull and returns it. Each method first builds an array for PatchProxy.isSupport and dispatches through accessDispatch when a redirect is active.

The readability problem is mostly naming. In format and checkArgument the varargs parameter is objArr, while the redirect array is objArr2. Readers see objArr everywhere else as the redirect array, so in these two methods the roles are reversed. valueOf is a confusing name for a local string, and i2 hides that it marks where the next template slice begins. z and t describe nothing about the checked expression or reference.

My plan is a rename and nothing more. The template becomes template and its string form becomes text. The arguments become args, or errorMessageTemplate and errorMessageArgs in checkArgument, matching what they carry. The slice cursor becomes templateStart, the inner loop index becomes j, the boolean becomes expression and the checked value becomes reference. The redirect array in every method becomes objArr, so the pattern is the same across all three methods and the constructors in OriginValue. I am keeping i as the argument counter, because it is shared by the loop and by the leftover check afterwards, and a short name is fine there. I am leaving the redirect ids (11709544, 8770949, 6008699), the PatchProxy calls and the (CharSequence) casts alone, so the redirect contract is untouched. I considered simplifying format, for example by using String.format. I rejected that because it treats leftover arguments and placeholders differently from this method, and this task is strictly about clarity.

The edge cases to watch are the ones the current logic already handles, and a rename must not disturb them. A null template still prints as "null". Fewer placeholders than arguments still gives the bracketed tail. More placeholders than arguments still leaves the extra "%s" in the output. The capacity of text length plus 16 per argument is still only a starting size. Renaming the varargs parameter from objArr frees that name for the redirect array, so I need to be careful that the array passed to format in checkArgument is the arguments and not the redirect array.

Parameter names do not affect call sites in Java, so callers need no changes. The same cleanup goes into OriginValue, where obj becomes data in both constructors. The assignment already uses this.data, so the field is not shadowed incorrectly.

Tests should pin down the behaviour described in the doc comments. format("a %s b %s", 1) gives "a 1 b %s". format("x %s", 1, 2) gives "x 1 [2]". A null template gives "null". checkArgument(true, ...) does not throw, and checkArgument(false, "v=%s", 3) throws IllegalArgumentException with "v=3". checkNotNull returns the same reference and throws NullPointerException for null.